On devices that use Amazon Device Messaging, the engine's push id lookup only asks the Google registrar, so the id that ADM returns never reaches the game. The engine should get whichever push registration id is active, GCM or ADM, so pushes can be targeted on Amazon devices too.

Right now SDLMain's push id getter calls GCMRegistrar.getRegistrationId with SDLActivity.mSingleton, logs the value under "REF" and returns it to native code, inside a try. The lookup is tied to the GCM registrar, so an ADM registration id has no path to the engine. Instead of putting an ADM branch here, I am switching the call to the common PushRegistrar in the same gcm package, which exposes getRegistrationId with the same signature. That keeps SDLMain unaware of the provider, and the choice between GCM and ADM stays in one place. I still need to check that PushRegistrar keeps the id that the ADM REGISTRATION broadcast delivers.

The call site, the logging and the try wrapper stay as they are, so a failure in the lookup is still handled there. Only the import and the class name change. The Robolectric test for the ADM receiver should pin this down. It calls PushRegistrar.checkManifest, delivers an ADM REGISTRATION intent carrying a registration_id, and asserts that jni_getPushID returns exactly that id. It should also check that an overlay push, which both ADM handlers in the manifest receive, produces only one notification. That is why AmazonDMReceiver needs to skip posting when its own "message" extra is null.